The page-change socket handler parses its payload with a custom record type and catches that type's own exception, even though the payload is plain JSON text. Other parsers in the SDK are moving to the standard org.json classes, and this handler should do the same. The goal is one common way to read and change JSON across the code base. The behaviour must not change: the raw action is saved, page info is built, the document's own size is read before any FIT_XY overwrite, and a parse failure is logged and does not crash.

The listener turns args[0] into a string and parses it as a CsvRecord. It saves json.toString() on the DocView and builds a PageInfo from the "value" object. It reads width and height from that object, using 0 when a key is missing. When the handler's scale type is FIT_XY, it writes the view's width and height back into "value" and "value" back into the record. It then starts a new thread with a PageChangeNotifier. Only WrappedException is caught, and its message is logged. The data is JSON throughout, so the custom record and exception types only hide what is being parsed. Other classes are switching to JSONObject, JSONArray and JSONException.

I will map each call one to one. The constructor becomes new JSONObject, getObject becomes getJSONObject, putInt and putObject become put, and the catch becomes JSONException. The order of steps stays exactly as it is. pw and ph are still taken from the document's own values before the FIT_XY overwrite. The saved original action is still serialized before that overwrite. On Android, the org.json get and put calls throw the checked JSONException, so the single catch still covers every parse and write failure. Two things still need a look, because they probably have to accept JSONObject now: the PageInfo constructor and the PageChangeNotifier constructor.

A test should check three things. First, with FIT_XY the record handed on carries the view's dimensions while pw and ph keep the payload's dimensions. Second, without FIT_XY the record stays untouched. Third, a missing width or height gives 0, while malformed text or a missing or non-object "value" is logged and does not escape the listener.